The audio handler sends its messages to the call and activity-proxy modules using bare integer codes: 3030 for audio events such as microphone mute or "headset on", and 3059 or 3060 for earphone presence. Nobody can tell what these numbers mean without hunting through the receivers, and a typo or a clash with another code goes unnoticed. The audio module, along with the other call-related modules, should use the shared named message codes. Every message must keep exactly the same meaning and value as today.

AudioHandler builds three kinds of outgoing messages. When the microphone or speaker mute state toggles, it sends a message with what = 3030 and an "audioEvent" string to the call module. When a device of type 0 changes, it sends 3030 again, this time with arg1 set to the state and "headset on" or "speaker on" as the event text. When headset presence changes, it sends 3060 if no headset is present and 3059 if one is, to the activity proxy module. All of these are raw literals, so the sender and the receivers only agree by memory.

The shared Msg class in com.valvirex.shared already appears to group call codes under Msg.Call and business codes under Msg.Business. The sibling modules are moving to it at the same time: AudioModuleHandler, CallModule, CallDelayUtil and CallModuleProcessor. I'll import Msg and use CA_SET_AUDIO_EVENT for 3030, CA_EARPHONE_OFF for 3060 and CA_EARPHONE_ON for 3059. I considered adding local constants inside AudioHandler, but that would only create a second source of truth next to the shared table that the other modules are adopting. The ternary has to keep its orientation: !headsetOn must choose OFF, otherwise the meaning flips silently. I'll leave the comment about 3059 and 3060 as it is, since it still explains the mapping.

The main risk is that a Msg constant holds a different value from the literal it replaces, so I need to check in Msg itself that CA_SET_AUDIO_EVENT, CA_EARPHONE_ON and CA_EARPHONE_OFF equal 3030, 3059 and 3060. I also need to confirm that whatever receives these messages matches on the same values. The most useful test captures the messages sent through the container for the mute, speaker and headset paths and asserts the numeric what values and payloads, so that a future change to a constant's value gets caught.